The view-binding classes for the headers and rows, including the privilege-list header binding, call findChildViewById on retrofit2.adapter.rxjava2.Result. That is a networking adapter type with no reason to locate views. These classes should use the view-binding library's own child-lookup helper. That way they build against the right dependency and behave like standard bindings, and a change in the Retrofit or RxJava adapter can no longer break view lookup.

Today LayoutHeaderPrivListBinding.bind walks a labelled missingId block. It looks up btn_back_header, img_point, img_priv_history, layout_point and tv_point in that order, casting each result. On the first null it breaks out so the error can name the missing id. Every lookup goes through Result.findChildViewById, imported from retrofit2.adapter.rxjava2. That helper belongs with the other view-binding support, which is androidx.viewbinding.ViewBindings. The Result import is probably a wrong import that got carried across these binding files.

The fix is to import androidx.viewbinding.ViewBindings, drop the Result import, and route each lookup through ViewBindings.findChildViewById. I'm keeping the same arguments, casts and null checks. I'd rather not switch to rootView.findViewById. ViewBindings is the helper this kind of binding code is built to use, and a one-for-one swap leaves the order and the break-on-null flow exactly as they are. The same swap is needed in LayoutHeaderNormal2Binding, LayoutHeaderWithBackBinding, LayoutHeaderWithBackWhiteBinding, RowHighlightItemBinding and the other bindings that still import Result. I also need to check whether anything outside the bindings uses Result this way. The Retrofit RxJava2 adapter's own uses of Result are untouched.

Casts still throw ClassCastException if a found view has the wrong type, and that does not change. A test should inflate the privilege-list header and confirm bind fills every field. A second test should bind a view tree missing one id, such as img_priv_history. It should fail and the error should name that id, which shows the order and the missingId path survive the swap.